On the bus-tracking screen, moving the app to the background while the location request is still loading loses the reply. The request is made only when the screen is created, so coming back leaves it empty. The reply should still arrive after a brief trip away.

At the moment onStop cancels locationTask whenever the screen stops. Because setupViews runs only from onCreate, returning to the screen never repeats the request, and anything pending is lost for good. What I want is to cancel in onStop only when isFinishing() is true, so a screen that only goes to the background still receives its reply. I am not moving the request into onStart, because that would re-query on every return. The cancellation already in onDestroy stays, so a destroyed activity still drops the task.

With onStop no longer cancelling on a plain stop, onDestroy becomes the place that cleans up when the activity goes away without finishing first. So it should also dismiss progressDialog if it is showing. I wrap that in a try/catch because the window may already be gone by then. The other activities that cancel in onStop probably need the same treatment.

A test should check two things. Backgrounding and returning mid-request still delivers the result. Finishing or destroying the screen leaves no dialog behind and no callback runs.